The company side of the app has no way to reach the backend for most of its recruiting work. Employers cannot list, pause, delete, pin, refresh or edit their job postings, cannot browse, open, collect, download, label or annotate candidate resumes, cannot see received, viewed or starred resumes, and cannot manage interviews or open an IM chat with a candidate. The server already offers these endpoints, but the app's network layer does not declare them, so the screens that depend on them cannot work. The client should be able to call all of them and get typed results back.

Today the Retrofit service interface ends with `getCompanySubsite`. Every declaration in it follows one pattern: a `@GET` or `@POST` against an `api/...` path that returns `Observable<Resource<T>>`. The view model passes each call to its `request(...)` helper along with a LiveData. None of the company-side job, resume, interview or IM endpoints are declared, which is why the employer screens have nothing to bind to.

I'll add them as a separate block at the bottom of the interface, under a short comment naming the area. Each endpoint goes in as one more method in the existing style. Reads are `@GET` with a `@QueryMap Map<String, Object>`. Writes are `@POST` with a `@Body Map<String, Object>`. A typed request class is the other option the code suggests, since `ResumeRequest` already lives under `bean.request`. But most of these calls take a few loosely defined parameters, and writing a request class for each of roughly forty endpoints would add a lot of code for little gain. Maps let the view model build parameters per call, and this block stays consistent with the maps used elsewhere. A request class can still be added later for any payload that grows complex.

The response types need some care. Endpoints that only confirm success are typed `Resource<Object>` so Gson doesn't fail on whatever shape comes back: stop, delete, pin, unpin, refresh, collect, the label, remark and VelvaNor writes, and the contact and download-count checks. `reRefreshJob` is the exception. Its caller needs the server's message, so it returns `BaseMessageBean`. Two endpoints return bare arrays rather than objects. `getPreTitles` becomes `List<String>` and `getTradeArea` becomes `List<TradeAreaBean>`. Three endpoints share the same list shape and can share `ViewStarResumeBean`: viewed, starred and followed resumes. `topPrice` and `getTopCaculatePrice` both return `TopPriceBean`. The path `api/getTopCaculatePrice` has to keep the server's spelling exactly, even though it reads like a typo. Renaming it would break the call. `getMyCompanyByJobId` reuses the existing `CompanyBean`, and `convExists` uses `ConvExistsBean` from the `bean.chat` package.

For imports, the interface needs every bean referenced in the new signatures. I'm also bringing in the same group the view model imports, including `IMChatConvBean` and `InterviewBean`. Whether any method in this interface uses those two still needs checking. If none does, they are harmless but worth pruning later.

Other pieces have to land alongside this. All the bean classes must exist with fields that match the server JSON. The view model needs a `ResourceLiveData` field and a small request method for each endpoint it exposes, and I'm adding those in the same pass. `preTopJob` is declared here too. I still need to check that the view model exposes it, or decide that it doesn't need to yet. If a bean is missing or misnamed, compilation fails, which is good: no call can silently be left without a type.

For tests, a MockWebServer-backed Retrofit instance should check a representative sample. Each GET should send its map entries as query parameters and no body. Each POST should send a JSON body to the right path. The exact path strings should be checked, the misspelled one included. On the parsing side, the array endpoints should deserialize into lists. `Resource<Object>` endpoints should accept an empty or null data field without throwing. The shared `ViewStarResumeBean` should parse responses from all three resume-list endpoints.